The composable content classes, including ScreenContent, implement an unclear interface named L2.f and expose their body through a method called g. They should be real Kotlin three-argument function values, so Compose and Kotlin callers can pass and invoke them directly without a separate interface.

ScreenContent picks one body by caseIndex: a navigation bar, a submit button, an invoice summary card, or an upload card. It reaches that body through g(scope, composerArg, changedArg) on L2.f. Every other slot lambda in this group follows the same pattern: OrderFormContent, PaymentContent, InvoiceCard, OrderCard, the gateway and top-up items, and the small button lambdas, while ButtonLabelContent implements L2.Function3 with the same g method. Code that expects a standard Function3 cannot take these instances as they stand. I am replacing L2.f with kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming g to invoke. Parameters and method bodies stay the same, so the casting and the caseIndex dispatch do not change.

This has to be done across all of these classes together, and every place that calls .g(...) or depends on L2.f probably needs checking as well. A test should pass a ScreenContent as a Function3 and call invoke for each caseIndex, confirming that the right branch renders.